The month widget marks today, the days of the shown month, and the days with events, but not the public holidays that the holiday sync pulls down. After a sync, the app knows a day is a festival such as Gandhi Jayanti on 2 October. On the home-screen month grid, that day still looks like any other day. Users who rely on the widget for a quick look at the month miss the holidays. The month widget should mark each synced holiday, and today should keep its own marking.

When the month widget builds each day cell, it picks the text color from a chain of conditions. Today gets widget_today_text. Days in the widget's month get widget_text. Days from the neighbouring months get widget_other_month_text. Nothing in that chain checks the holiday data. The sync already stores festivals per Julian day in CacheManager, and getFestivals(context, julianDay) returns them. So what's missing is the link between that cache and the widget renderer. A per-day festival lookup isn't needed anywhere else.

My plan is to add one branch to the color chain, right after the today check. A non-empty getFestivals result selects widget_holiday_text. That way today still wins, and a holiday that spills into an adjacent month's leading or trailing days is marked too. The widget class doc should mention synced holidays. I also need to make sure the widget_holiday_text color resource exists. I'm choosing a color over a separate badge view because cells are plain TextViews inflated from month_widget_day. A color change fits the existing RemoteViews setTextColor call and needs no layout change. The lookup happens once per cell, so I should probably check that getFestivals reads from memory rather than doing heavy I/O on every widget refresh.

For the test, I'll extend the existing holiday sync test. Once the Gandhi Jayanti festival is cached, it creates a month widget through Robolectric's AppWidgetManager shadow and stores the synced day under KEY_WIDGET_DATE plus the widget id. Then it runs CalendarWidgetUpdater.updateWidgets. It walks widget_month_rows from the second child on, which I take to be past a header row, looking for a cell reading "2" with the holiday color. The test should pin down that the synced day really ends up marked, and it goes through the widget's normal update path rather than calling the provider directly.